ForeignKeyToggle names its parameters obj and z. Those names say nothing about what the apply argument or the constructor flag mean. They should be renamed to describe their roles, so the class reads clearly alongside the other small callback classes getting the same cleanup, and behavior must not change.

ForeignKeyToggle stores one boolean in foreignKeysEnabled. Its apply method casts the argument to SupportSQLiteDatabase, calls setForeignKeyConstraintsEnabled with that stored flag, and returns null. The behavior is fine. The problem is that the constructor takes a parameter called z and apply takes one called obj, so a reader has to work out from the cast and the assignment what each one is. I'll rename the apply argument to database and the constructor parameter to foreignKeysEnabled. The constructor then uses this.foreignKeysEnabled to tell the field apart from the parameter.

This is a rename only. The apply signature still takes Object to satisfy Function, the cast stays, and the return value stays null. A narrower parameter type or a generic Function might look tempting, but that would change the contract, so I'm leaving it alone. Nothing outside the class depends on parameter names, so callers need no changes. A test only needs to show that the flag passed to the constructor is the one given to setForeignKeyConstraintsEnabled, and that apply returns null.